The profile image worker service reads the saved photo time, the saved photo hash and the "photo deleted" state through their own accessors on the client manager. On the manager, the stored profile-image date-time and hash are now handled by `getAccessToken` and `getRefreshToken`, which are backed by the profile-image preferences. The service should read those same stored values when it decides whether to keep, reload or clear the local profile photo. The goal is that the stored time and hash it compares against are exactly the ones the manager saves, so the photo sync does not act on stale or unrelated data.

The service walks through several cases: a local file exists but no client has photo data, the local file is missing but all clients share one photo, clients carry different photos, or clients share a photo whose hash differs from the saved one. Each branch other than the shared-photo-without-local-file one pulls the saved photo time with `clientManager.getSavedPhotoTime()`, and the last two also pull the saved hash with `clientManager.getSavedPhotoHash()`. The shared-photo-without-local-file branch asks `clientManager.isPhotoDeleted()` to choose between `loadClientPhoto` and `clearPhoto`. On the manager side, `getAccessToken` returns `ProfileImagePrefs.getProfileImageDateTime()` and `getRefreshToken` returns `ProfileImagePrefs.getProfileImageHash()`. The values the service needs therefore live behind those two methods. The save path goes through `saveAccessToken` and `saveRefreshToken`, and both ignore null or empty input.

I could keep `getSavedPhotoTime` and `getSavedPhotoHash` as thin forwards. But then there would be two names for one stored value, and they could drift apart again. So I point every read in the service straight at `getAccessToken` for the time and `getRefreshToken` for the hash. The names don't describe a photo timestamp and hash, and why they are named this way is unclear. Still, they are the accessors tied to the profile-image date-time and hash preferences. For the deleted-photo check I switch to `isProfilePhotoMissing()`, and I still need to confirm on the manager that it reflects the same state the old check did. I keep the branch conditions and date comparisons as they are. That includes the `savedPhotoTime != null && savedPhotoTime.isEmpty()` guard and the `parseDate(..., false/true)` calls, so only the source of the values changes.

Both hash comparisons call `equalsIgnoreCase` on the value returned by `getRefreshToken()`. If `ProfileImagePrefs.getProfileImageHash()` can return null when nothing is saved, those lines would throw, so that default still needs a look. A null `clientInfo` is still compared as an empty hash. In the shared-photo branch, `photoTime` is still null, so a null `clientInfo` makes `newDate` the current time, and that stays as is. Other callers of the old accessors across the project should be checked too.

A test should save a time and hash through `saveAccessToken` and `saveRefreshToken` and check that the service reads them back. The hash compare must ignore case. Differing clients must pick the newest photo through `pickLatestPhoto`. When `isProfilePhotoMissing` is true, the service must call `clearPhoto` rather than `loadClientPhoto`.